The bind code in the series adapter names the current item `m`. That single letter makes onBindViewHolder harder to read, because it is used across the image load, the episode and duration text, the selection state and the click listener. The watched-movie adapter has the same habit, and it also calls its movie holder `holderSeries`, which misleads. I want both adapters to use descriptive local names so the bind logic reads clearly and matches across the two classes. Behaviour must not change at all.

In SeriesAdapter.onBindViewHolder the row's Movie is fetched into a local called `m`. That variable then feeds the Glide load with its thumbnail, the episode text from getSequenceNumber, the duration check that falls back to "-", the isSelected branch that toggles relSelected, relTap and relDetail, and the ItemClickListener. Nothing is broken. The issue is readability: a one-letter name carried through a long method with several branches means the reader has to keep track of what `m` is. The holder variable `holderSeries` is already accurate here, so I keep it.

I am only renaming `m` to `movie` inside that method. I am not extracting helpers or reshaping the bind logic, even though the Glide chain is nearly identical to the one in WatchedMovieAdapter and could be shared. Sharing it would be a behavioural refactor with its own risks, and this pass is meant to change nothing at runtime. A local rename can't alter order, nulls or listener wiring. The comments about the 0.1f thumbnail, the 6-pixel rounding and bind-time positions stay true as written. I still have to make sure that every use is renamed, including the null check on getDuration and the listener constructor, so the method compiles with no leftover `m`.

WatchedMovieAdapter gets the same treatment in the same pass. Its `m` becomes `movie`, and its `holderSeries`, which is really a WatchedMovieViewHolder, becomes `holderMovie`. No test should need updating. The existing behaviour to confirm is that the duration falls back to "-", the selected-state visibilities are unchanged, and click listeners still receive the bound movie and position.